The click handlers in the login device manager view binding take a parameter called `p0`, and that name says nothing to a reader. The binding classes in this module should use the same readable parameter name as the rest of the view bindings. That makes them easier to scan and review side by side.

In LoginDeviceManagerFragment_ViewBinding there are three DebouncingOnClickListener overrides, for submit, more and cancel. Each one declares `doClick(View p0)`, never uses the parameter, and only forwards to `target.onSubmitClick()`, `onMoreClick()` or `onCancelClick()`. The name `p0` is unclear and gives no hint that it is the clicked view. I'm renaming it to `v` in all three, which is the usual Android name for a clicked view. The same rename is going into the other login and find-password bindings so the whole module reads the same way.

The find-password bindings and the social login dialog binding also have numeric `view2131...` fields, and I'm giving them descriptive names as well. This file already uses readable field names like `moreView` and `cancelView`, so only the parameter needs to change here. The body never refers to the parameter, so nothing else depends on the name and behaviour does not change. Debouncing, unbinding and listener clearing all stay exactly as they are. No new test is needed beyond checking that the module still compiles and that each click still reaches its target method.